Texts in a components-based paywall only get the package title and price filled in. The custom variables set on the paywall options never reach them. Those variables should show up in every text, including texts inside packages. A paywall whose components fail to map should fall back instead of breaking the screen, with the failure written to the purchases log.

Today `PaywallComponents.rootStack(context, state)` builds the root stack from `emptyMap()`. Inside a package, the variables passed down are only `package.title` and `package.price`, and they replace whatever came from outside. So custom variables on the options have no way in. I'll have `rootStack` take the options, which may be null, and seed the variables from their custom variables. The package branch must merge with `variables +` rather than overwrite, so a package's own keys win only on a clash. I'll also wrap the mapping in `runCatching`: on failure it logs through `PurchasesLogger` and returns null, and callers already handle null by falling back to the template paywall.

Every caller has to pass the new argument. `Y0_2` and `OfferingSelection` pass real options. `MainActivity`, `PaywallPresenterTest` and this video player test pass null, and with null the result should match today's behaviour. A test should check that a custom variable shows up in a text inside a package. It should also check that malformed components give null rather than throwing.